When the mobile PIN reset succeeds, the fragment tells its host where to go next using bare numbers (0 and 10), and a comment has to explain what they mean. Express these destinations by name so the intent is readable and stays correct if the host's codes change.

Today ResetMPinFragment, after a SUCCESS response, shows an alert. Its click listener calls callback?.fragmentCallback(0, null) when mobileNumber is empty and fragmentCallback(10, null) otherwise. Those literals only mean something by agreement with whichever activity handles the callback. The comment has to spell that out, and if an activity ever renumbers its codes this fragment silently navigates to the wrong place. I'll pass AuthActivity.FRAGMENT_LOGIN for the no-number case and HomeActivity.ON_BACK_PRESSED for the other. I need to confirm those constants exist and really equal 0 and 10, so behaviour stays identical. I'll reword the comment to say "login" and "back" instead of the codes.

The same cleanup fits elsewhere. OTPFragment should pass AuthActivity.ACTIVITY_HOME instead of 4. SignUpFragment should call toolbarVisibility with View.VISIBLE instead of 0. FileSelectorActivity should use CropImage's request and error-result constants instead of 203 and 204. A test should check that each alert branch still delivers the same value to the callback as before.